If the activity is recreated while the wrong-SD-card dialog is showing, for example on screen rotation, tapping the dialog's continue button does nothing. It should still switch off external storage and open the main activity. Today the user is stuck on the login screen with a button that appears broken.

Right now GoogleDriveLoginActivity creates a WrongSDDialog and hands it an anonymous OnContinueListener. That listener turns off external storage through AppPreferences and then calls launchMainActivity. The dialog keeps the listener in a plain field, and the dialog's own comment says it is not kept across recreation. So when the fragment is restored after a configuration change, mOnContinueListener is null and the click is silently dropped. I can't make the listener survive, because an anonymous inner class holds a reference to the old activity instance.

The fix is for the activity itself to implement WrongSDDialog.OnContinueListener and move the continue logic into onContinue. When the stored listener is null, the dialog can then fall back to getActivity() if it implements the interface. I still pass this to setOnContinueListener so the first-run path works as before. A test should rotate while the dialog is up, press continue, and check both that external storage ends up disabled and that the main activity launches.